Opening a JPEG from a folder other than the save folder shows a broken image. The viewer page built for it always points at the save folder, whatever folder the URL named. The image should load from the folder in its URL. Wrapper pages already in the temp folder should keep finding their image in the save folder.

Right now createImageHtml in SxWebView takes the name after the last slash and uses it both for the wrapper file under DIR_TMP and for the image. It builds the img src as file:// plus DIR_SAVE plus the encoded name. Loading a file under /sdcard/DCIM therefore produces a wrapper pointing at a file in DIR_SAVE that probably doesn't exist. The fix is to take the directory from the URL itself, everything up to and including the last slash, and put the encoded file name after it. One case has to be kept. When the URL already points under DIR_TMP, its directory tells me nothing about where the image is, so there I fall back to DIR_SAVE. I detect that case with a prefix check on file:// plus DIR_TMP.

One limitation stays. The wrapper is only written if htmlFile doesn't exist, and it is keyed by file name alone. Two images with the same name in different folders will share one wrapper. The test should load file:///sdcard/DCIM/b.jpg and check that the b.jpg.html wrapper in DIR_TMP points at the DCIM path. The existing DIR_SAVE assertion for a.jpg should keep passing. I'll also update the comment so it describes the new lookup.